The letterbox screen tests only cover the reply flow. Several behaviours users rely on have no tests: an empty letter must not be sent, a written letter can be kept as a draft and sent later from the letterbox, a read letter can be deleted, and the story board lists stories and counts reads. The reply test also picks the unread letter by matching a single character of its timestamp, which is fragile. I want tests that pin these behaviours down, and a reply test that selects its row reliably, so regressions in the letterbox show up.

The existing reply test reopens the reply screen and taps the unread letter with `tapRow(list, R.id.tv_date_1, letters().letters.get(2).time.substring(2, 3))`. That picks a row by whether its date view contains one character of the stored time. This depends on how the time string is laid out and on no other row showing the same character. The unread list at that point probably holds just the one answer, so its position is the simplest thing to match on. Rows in the story board likely have no text that is convenient to match either.

So I want a `tapRow(list, position)` overload in `ScreenTestBase`. It waits until `findViewHolderForAdapterPosition` returns a holder, scrolling to that position while the holder is null, and then reuses the same synthetic touch that the text-based `tapRow` sends. I will pull that touch code into a private `tap(list, row)` so both overloads share one gesture. Calling `performClick` on the row is not enough, because the adapters' listeners read touches. In the reply test, the old call becomes `tapRow(..., 0)`.

For writing a letter, I first press send with nothing typed. The test expects the toast "请输入心事才能发送哦" and an empty letter store. Next I type text, press back, tick `cb_save_to_draft` in the latest dialog and confirm, then wait for the activity to finish. The stored letter should then have status 0. Reopening through `fab_letter` should now go straight to the letterbox. I finish the old box first so that `next` picks up the new one. The draft should be listed in `rv_draft_list`, and tapping it should open the editor with the text filled in. After sending, the same letter object should have status 2 and `recipientId` 0, meaning it waits for a stranger. The store should still hold exactly one letter. That last check catches a send that creates a copy instead of promoting the draft.

For deletion, I set up a letter from another user, addressed to me and already read, so it shows in `rv_read_list`. I press its `btn_delete` and call `idle()` so the confirmation dialog exists, then confirm it. The test checks for the "删除成功" toast, waits until `deletedBy` contains my id, and checks that the read list adapter is empty. Deletion is per user rather than removing the letter outright, so the assertion is on `deletedBy` and not on the store's size.

For the story board, I open it from the letterbox, wait for the adapter to report 2 items, and tap position 1. The story screen should receive `index` 1, and `stories.get(1).readTimes` should reach 1. Tapping the second story rather than the first makes sure the index passed along is not always 0. I wait for the read count instead of asserting it at once, since it probably updates after a server call.

The reading corner suite has similar gaps, so I will add tests there too. One covers the witch's once-a-day saying: a second draw on the same day shows the same saying, gives the toast "明天再来吧~", and leaves a single draw. The other covers validation: an essay without a title gives "请输入标题", an empty comment gives "请输入评论内容", and neither is stored. The new imports I need are `assertTrue`, `CheckBox`, `RecyclerView`, `ShadowDialog` and the two story activities.